When two or more push notifications are showing, tapping any of them opens the wrong message, and only one tap works at all. Each notification should open its own message and report that message as opened, whichever one the user taps first.

Right now MyFcmListenerService builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every notification therefore shares one PendingIntent slot. A newer push probably reuses that slot with the newest extras, and once any notification fires the one-shot intent, the other notifications have nothing left to send. The notification itself already gets its own number, NOTIFICATION_ID, which the test treats as a random draw (0..99) per service. If I use that same number as the request code, each notification gets its own slot. I keep FLAG_ONE_SHOT and FLAG_IMMUTABLE.

One edge case: two pushes can draw the same number. That already makes the second notification replace the first, and now the two would also share an intent, so the two stay consistent. The test should post two messages with different numbers and check there are two notifications. It should then tap the second one first and confirm that SplashActivity and then StadiaHome show that message and that its id is reported as "opened". After that it taps the first one and checks the same things.